Two screen tests, DetailingKitScreensTest and MachineMenusTest, each keep their own identical private reflective helper that reads a protected field off AbstractContainerScreen, such as the panel's left or top position. The duplication means any fix or change has to be made twice. Screen tests should share one way to read these fields so that they stay consistent and new tests can reuse it.

Both test classes carry a private static field(Object, String) method. It looks up the named declared field on AbstractContainerScreen, makes it accessible, reads it as an int, and wraps any ReflectiveOperationException in an AssertionError. The tests use it with f_97735_ and f_97736_, the screen's left and top, to turn panel-relative offsets into mouse coordinates for m_6375_. MachineMenusTest also uses it to locate the upgrade tab widget. The copies are identical, so the logic belongs in one shared place. TestMod is already the shared test support class (it sets up the player and Minecraft), so a public static screenField there is the natural home. I'll name it for what it reads, since a bare "field" in TestMod would be vague.

The behaviour has to stay exactly the same: same class lookup, same setAccessible, same AssertionError wrapping. Then each call site switches to TestMod.screenField, and each test drops its private copy and its now-unused java.lang.reflect.Field import. TestMod takes on that import plus AbstractContainerScreen. No new test is needed. The existing click and tab-active checks already exercise the helper, and they should pass unchanged.